The premium modal screen still reads the content view, the pro status and the app preferences through function-style calls. The shared utilities and the neighbouring app classes are moving to Kotlin property-style access, so this screen falls out of step and probably stops compiling. Bring it in line with that style without changing what the user sees. The title, icon, message and both buttons should keep appearing exactly as they do now for every pro and free-version state. The "ad not loaded" snackbar should still appear when an ad cannot be shown.

This screen decides nearly everything it shows from a few inputs. The first is `proStatus.isProOn()`, often together with `proStatus.type` being `ProStatus.Type.SUBSCRIPTION`. The second is `app().getPreferences().isFirstFreeVersionUsed()`. The third is the `blockedFeature` flag. `setupModalName`, the icon selection, `setupTitle`, `setupMessage` and `setupButtons` each branch on these. When the ad fails, the error callback calls `getContentView()` from `com.example.calculationlib.utils` and shows a snackbar only if that returns a view.

What has to change is how these values are reached, not what they mean. The library helper is now imported as `contentView`, and the presenter in the save/load screen reads it as `mView.activity.contentView`. That tells me it is now an extension property on the activity, not a function. `isProOn` and `preferences` probably follow the same pattern on `ProStatus` and the application class. Call sites that still use parentheses or the `get` prefix will not resolve, so every one of them in this activity has to be updated together.

I keep each boolean expression exactly as it is and only swap the access form. There are many of them, because the negated pro check appears across the title, message, primary button text and click handler, and the primary button visibility. The risk is dropping a `!` or changing `&&` into `||` while editing. So I change only the parentheses and the `getPreferences()` call, and leave the operators and branch order alone. The comments already say the order matters: the unused first free version wins over the plain "get pro" text in the title, message and primary button. Keeping the order keeps that rule. The `when` in the icon selection also keeps its first branch ahead of the `isProOn` branch.

The content view needs one extra look. The callback currently does `getContentView()?.let { contentView -> ... }`. Once the receiver is the `contentView` property, the lambda parameter of the same name shadows it. That compiles and behaves the same, because inside the block the name means the non-null view. Renaming the parameter would avoid a shadowing warning, but keeping it leaves the snackbar body untouched. Either way, if the property returns null, `let` skips the block and nothing is displayed. The comment in the callback already describes that behaviour, and it does not change.

Beyond this file, the `getContentView` import has to change everywhere it is used, as it does in the save/load presenter. Every other reader of `isProOn()` and `getPreferences()` also needs the same update. I should search the project for those call sites rather than assume this list is complete. I also have to confirm that `isProOn` as a property is still evaluated on each access and not cached. The `proStatus` argument is what each setup function receives, so it should already reflect the current state.

A test should pin down the visible outcome for each combination that matters: pro off with the first free version unused, pro off with it used, pro on from a subscription, and pro on from another type, each with `blockedFeature` true and false. For each case it should check the title, message, primary button text and visibility, and secondary button visibility. A second check should confirm that a failed ad shows the "ad not loaded" snackbar when a content view exists and shows nothing when it is null.